The bandwidth collector no longer builds against the current libraries. The info fragment's resolution method has been renamed, the old Bugsnag helper library is gone, and the player-events listener no longer matches. Separately, the phone player runs in an androidx activity and cannot create a collector at all, because the only constructor takes a support-library fragment manager. It should build again, and the phone player should be able to attach a collector that follows its player, even if no overlay appears there.

Today PlayerBandwidthCollector imports AppBugsnag from the old libbugsnag library and reports caught throwables through AppBugsnag.bugsnagNotify. It calls mFragment.setResolutuion, a misspelling that PlayerBandwidthInfoFragment no longer has; the fragment exposes setResolution. onSeek is marked @Override, which the compiler probably now rejects because the listener interface no longer declares it. I'll route the error reporting to ApplicationBase.bugsnagNotify, call setResolution, and keep onSeek as a plain no-op without the annotation. I'll also import PlayerBandwidthInfoFragment explicitly from com.talnemex.tv.fragments.

For the phone player I'm adding a second constructor that takes an androidx FragmentManager. PlayerBandwidthInfoFragment is a support-library fragment, and an androidx manager cannot hold it, so adapting the fragment isn't an option here. The new constructor only calls setPlayer and leaves mTargetFragmentManager and mResourceId unset. Whatever shows the fragment still needs a look, to make sure it tolerates a null manager instead of crashing. The callbacks already guard on mFragment being null, as onVideoSizeChanged does, so with no fragment the events should do nothing. A test should build a collector through the androidx constructor, drive player events such as a video size change and a reset, and check that nothing throws and no fragment is attached. It should also check that the support-library path still forwards the resolution to the fragment.